The champion audio tab has three problems. Picking a different skin form in the form picker does not stick: the picker shows the stored skin form index, but the chosen index is not saved back to it. On recent Android versions, listening for download completions (when the tab starts, and after the storage permission is granted) has to say whether the receiver is exported, or registration can fail. Stopping the current line also builds a fresh player that nothing asked for. The form choice should persist, downloads should report completion, and stopping should only stop.

The form picker is opened with viewModel.getCurrentSkinFormIndex() as its starting selection. Its callback, though, calls viewModel.setCurrentFormIndex(index). Those names suggest two different pieces of state, so the next time the picker opens it probably shows the old form. The fix is to call setCurrentSkinFormIndex, so the read and the write go through the same value. I keep currentFormPosition and switchTabHandle() as they are.

The broadcast receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered in two places: in onStart, and in the permission launcher's callback. Both call Context.registerReceiver without an export flag. Newer platform versions require that flag for receivers of non-system broadcasts. Using ContextCompat.registerReceiver keeps one call that works on every API level. The flag has to be RECEIVER_EXPORTED, not NOT_EXPORTED, because the completion broadcast comes from the system's download app, which runs in another process. A not-exported receiver would never hear it. I will say so in the onStart comment. Both registrations have to change together. Whether the permission path can register the same receiver a second time while onStart's registration is still active needs a look, but that question is separate from this fix.

In the stop path, when mediaPlayer is non-null and the audio state is not 0, the code calls stop(), then release(), and then builds a new ExoPlayer right away. That means a player gets built on every stop whether or not anything plays next. I am removing that construction. The catch is that mediaPlayer still points at a released instance afterwards. So I need to check that the play path builds a new player, or replaces this one, before it uses it again. A test should pin down three things: choosing a form and reopening the picker shows that form; a download completion reaches the receiver; and stopping one line and then playing another works without any error from the released player.